Playing a channel from a profile's channel list does not give the player the session id it needs. Starting the same channel from the Bangla bouquet list does set one, so viewing analytics from that path carry a session id built from the customer's access token. Started from a profile, the analytics record gets no session id of its own for that play. The profile path should behave like the bouquet list, so every viewing record is tied to the logged-in customer's session. It also needs a regression test that covers playback from a profile.

The channel click handler in ProfileImageInsidePage reads the channel path and id from the row's text views. It then reads the "com.ib.qezyplay" shared preferences, checks the subscribed flag, runs subscriptionCheck.freeBouqCheck and isVodBouquet, and goes on toward the player. It never touches the session value in MyAppData. BanglaList does set that value before playing, and the player's viewing record reads it when it posts analytics. So a play started from a profile probably posts whatever session value was left over, either nothing or the id from an earlier bouquet play. Either way the record is not tied to this play.

The smallest fix is to build the session id in the profile handler exactly as BanglaList builds it: the stored AccessToken, a hyphen, then the current epoch time in seconds. I could make the player create the id itself. That would change how the bouquet path works, and I would have to check every other launcher, which is more than this problem needs. Keeping the format identical means the analytics side sees one shape of id whichever screen started playback. I will set it right after the preferences are read and before the subscription checks. That way it is in place on every branch that can go on to open the player, and I don't have to reason about which branch opens it. I will add a short comment pointing back to BanglaList so the reason is clear.

If AccessToken is missing, the id starts with a bare hyphen, which matches what the bouquet path would do. I am not changing that. The test makes sure a real token is present before it checks the prefix, so it cannot pass on an empty token.

In PlayChannelTest I will add a test that first calls the existing channelList(1) setup. That probably leaves a logged-in customer with the channel list loaded. The test then seeds the database the way the login's profile sync would. It adds a profiles row for 'Kids' with server id 900, owned by oldId, using Constants.PROFILE_IMAGE_DOWNLOAD as the download URL. It also adds a profile_vs_channels row linking profile 900 to channel 82. The test opens the Profile tab's intent from TabBarActivity's tab host and taps the first profile in gridView_profile_main_images. It then taps the first channel in listview_for_channels_profiles. For the taps I will write a small tapFirst helper. It casts the view to AdapterView, performs an item click on the adapter's view at position 0, and settles for 200 ms, so the two screens share one way of tapping.

The test has to show three things. Following the profiles screen lands on MiniAndroidPlayer. The last media player made is playing the LIVE stream URL. The first analytics post's session_id begins with the non-empty access token followed by a hyphen, which is the exact thing the profile path was missing. I will not check the timestamp part, because it depends on the clock. The file's doc comment should also say the channel is played from a profile as well as from the bouquet list.